Every Robolectric test in the app module repeats the same boot setup: it names the real application class, switches native library loading into test mode before boot, and stops the dependency container after each test. Tests that forget any step fail in confusing ways, and some also rebuild sign-in or initialise helpers by hand. Booting the real application safely should be the default for every test, so each test states only what it checks.

Today this VPN-refused test is annotated with `@Config(application = MyApplication2::class)`. Its `beforeBoot` calls `SoLoader.setInTestMode()` before `BootedSignIn.startBeforeBoot()`, and an `@After` calls `stopKoin()`. The connect test, the crash-upload test and the intent-queue test carry the same three pieces. So do probably most of the others. A forgotten `stopKoin` leaves Koin started for the next test in the same JVM. A forgotten `setInTestMode` lets the boot try to load real native libraries. I want one shared place to own all three steps: the default application, native loading in test mode before `onCreate`, and Koin torn down after every test.

A common base class would also remove the repetition. But each test would still have to remember to extend it, and tests in feature modules would not get it. A project-wide default is harder to forget. The web container test can then drop its own `Utils`, `PreferenceHelper` and `SealCordovaContext` init, because it relies on the booted application doing that work. That still needs checking for each module. The backend must still start in `@BeforeClass` before boot, so I keep `BootedSignIn.startBeforeBoot()` here. The crash and intent tests should call the shared `BootedSignIn.signIn` instead of building tokens themselves. The check is that this test still gets the retry dialog and toast behaviour it asserts. The whole suite should also run in one JVM without a "Koin already started" failure.